In TiEtrackerModule's user-defined tracking method, the `else if` that checks category, action, object and value wraps its condition in a redundant extra pair of parentheses. Tidy the condition so it reads like the neighbouring checks. Tracking behaviour must stay exactly the same.

The method picks a `tracker.trackUserDefined` overload based on which string arguments are non-empty. The first branch passes all six values, including screen and area. The next branch checks that `_category`, `_action`, `_object` and `_value` are all non-empty and calls the four-argument overload. That second condition has a doubled set of parentheses around the whole conjunction. This does not change evaluation, but it is noise and makes a reader wonder whether a grouping was meant.

I am only dropping the outer parentheses. The `&&` chain, its order and the short-circuiting stay identical, and so do the call and the `Log.d` message. Null inputs would still fail on `isEmpty()` as before; that is a separate concern I am not touching here. No other code needs updating. Any test should only confirm that four non-empty values still reach the four-argument overload.